NavigationViewModel's constructor holds the view-model scope in a local variable declared with an unclear type, `b5.a_2`. That type does not match what `ViewModelKt.getViewModelScope` returns, so the code is confusing and probably does not compile. The local should be typed as the coroutine scope it actually is.

In the constructor, the view model reads its coroutine scope through `ViewModelKt.getViewModelScope(this)`. It stores the result in a local whose declared type is `b5.a_2`, an unclear name that says nothing about what the value is. That getter returns a `kotlinx.coroutines.CoroutineScope`, so the declaration either fails to compile or relies on a type that has no clear meaning. The scope is then passed straight into the `BadgeViewModel` constructor together with `repository` and `deviceManager`. BadgeViewModel probably takes a CoroutineScope as its first parameter.

The fix is to declare the local as `kotlinx.coroutines.CoroutineScope`, written with its full name so no import has to change. I could drop the local and pass the call result straight into `BadgeViewModel`, but keeping the variable changes less. Nothing else in the constructor needs to change. A build that compiles the class, plus a check that `navigationHelper` gets a working BadgeViewModel tied to the view-model scope, is enough to confirm it.